The per-event rate limiter in StatisticHandler keeps a shared record of recent call timestamps in TrackDefaults.fireWall. Tracking requests arrive on several binder threads at once, and today they read and change that record with no coordination. That can lose or corrupt entries, miscount calls inside the window, or throw while trimming. Concurrent calls for the same or different events should be counted correctly, so that the limit and the periodic warnings stay reliable.

Right now the handler builds a key from appId, logTag and eventId. It looks up the key in fireWall.eventTimes and, if nothing is there, creates a LinkedList and stores it. It then appends the current elapsedRealtime, polls timestamps older than now minus intervalMillis, and takes the queue size as the count. None of this is guarded. Two binder threads can race on the missing-key check and each put its own queue in the map, so one thread's timestamps vanish. LinkedList is not thread-safe either, so a concurrent add and poll on the same queue can corrupt it. I want the lookup-or-create, the append, the trim and the size read to happen as one atomic step, and the count to be read out as a plain value.

I'll synchronize on the fireWall object itself and return the count from the block. A concurrent map would fix only the insert race. The per-queue mutation would still need its own locking, and one lock over the whole sequence is simpler and cheap at this call rate. Taking now inside the lock keeps the timestamps in each queue in order, which the trim loop relies on. The allowed check against maxCount and the warning logic only use the returned count, so they can stay outside the lock. Other code that touches eventTimes or the fireWall settings probably needs the same lock, and I still need to look for it. A test should fire many threads at one key and check that the number of timestamps matches the number of calls within the window.